The style thumbnail binding still talks to a home-grown binding layer. Its methods have unclear one-letter names such as d(), g(), i() and t(). It takes a private BindingComponent type, wires clicks through ClickHandlerFactory and reports picks to a StyleSelectionListener. The other item and fragment bindings now build on androidx data binding, so this class no longer fits with them and is hard to read. It should run on the standard androidx ViewDataBinding contract, with its usual method names. A tap should reach the current effect-selection listener with the latest style and position. The binding's behaviour should not change.

Today StyleImageBinding looks up its three views, a FrameLayout and two SSImageViews, through ViewDataBinding.l(). It tags the root with BindingIds.dataBinding and builds its click listener from ClickHandlerFactory. Each setter marks a dirty bit, calls b() and then p(). The comments give the meaning of the variable ids: 11 is the style, 14 the position and 12 the selection listener, and any other id returns false. handleClick reads the fields at click time and calls onStyleSelected only when a listener is set. The names are unclear, and the types it depends on are not the androidx ones that CollectionsBinding and ItemFrameStyleBindingImpl use. So the whole family cannot share one base contract.

The fix is to rename against the real androidx API rather than wrap it. I don't want to keep the short names and add forwarding methods. The base class calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange directly, so the overrides must carry exactly those names. Inside the class, b() becomes notifyPropertyChanged, p() becomes requestRebind, l() becomes mapBindings and the manual root tag becomes setRootTag(root). The constructor parameter becomes androidx DataBindingComponent.

The constructor needs more than a rename. Right now the bindings array is computed in a statement before super(...), and Java does not allow that. I follow the pattern the sibling bindings use. The public constructor calls mapBindings and passes the array to a private constructor, which calls super first and then casts bindings[0..2], clears their tags, sets the root tag and calls invalidateAll. invalidateAll still sets dirtyFlags to 8, the initial-pass bit, and requests a rebind.

For clicks I switch to CallbackClickListener and implement its Listener interface. ItemFrameStyleBindingImpl already uses it, and it avoids keeping a second click adapter alive. So handleClick becomes onClick(int, View), with the same body. The listener type becomes EffectSelectionListener, and the callback becomes applyEffect(style, position). Reading the fields at tap time still matters. A recycled view that got a new position after binding must report the new one. A null listener must still be a no-op. The setVariable comment stays true: position and listener changes set bits 2 and 4 but cause no view update, because onClick reads them live. I only reword the comments that named the old methods.

Other pieces have to match, and I still need to check each one. StyleImageBindingBase must accept a DataBindingComponent in its super(component, root, 0) constructor. It must declare the selectionListener field with the EffectSelectionListener type. EffectSelectionListener must expose applyEffect taking an SStyle and an Integer. Whatever inflates this binding, probably a mapper keyed by layout, has to pass the androidx component type. Any adapter that used to set a StyleSelectionListener must now supply an EffectSelectionListener under id 12.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. After setting ids 11, 14 and 12, setVariable should return true for each and false for some other id. A click on the root, or a direct onClick call, should call applyEffect with the style and position set last. Changing the position after the first bind and clicking again should report the new value. With no listener set, a click should do nothing and not throw. After executePendingBindings, hasPendingBindings should be false.